Recognizer selection and dispatcher queue types are chosen with bare integers like 1 and 0, so readers must rely on comments to learn what each value means. These magic numbers should give way to self-describing names, so the intent is clear in code and less fragile to change.

In InvertedTextServiceImpl, one OcrRecognizer is shared by all frame tasks. It comes from OcrRecognizerFactory.create with a mode of 1 when BlinkReceiptSdk.onDeviceOcr() is true and 0 otherwise. The comment says only when each value is chosen, not that they mean deep OCR versus Linux. RecognizerDispatcher does the same per frame, and it also checks options.type() == 0. RecognizerView and ImageClient pass DispatcherOptions(1) and DispatcherOptions(0).

I'd rather use named constants on the types that own the values than rely on comments that can drift. So OcrRecognizerFactory gets DEEP_OCR_RECOGNIZER and LINUX_RECOGNIZER, and DispatcherOptions gets BITMAP_QUEUE and CONTINUOUS_FRAME_QUEUE. That way each call site says what it asks for.

An enum would be stronger, but it would change the create and DispatcherOptions signatures, so I'm keeping the int parameters. The constants must equal the old 1/0 values so behaviour stays the same. The bitmap-queue shutdown check should still fire only when the queue is empty.

A test should pin that onDeviceOcr true yields the deep OCR recognizer and false the Linux one. It should also check that the bitmap-queue dispatcher still shuts down once its queue is empty.